UploadGoodsActivity has several local variable names that mislead or say nothing. The SharedPreferences object is called `account`, which reads like the account string it supplies to `mAccount`. The token values sent with add-product and update-product requests are called `easyString`. The dialog window is `window1`, as if there were several. The goal is names that say what each value is, so the upload and edit flow is easier to read and review. Behaviour must not change: the same preference key is read, and the same map entries are sent. Related activities get the same kind of cleanup.

In the setup code of UploadGoodsActivity I call `getSharedPreferences("user", MODE_PRIVATE)` and keep the result in a local named `account`. I then read the "account" string from it into `mAccount`, so two different things sit side by side under almost the same name. Further down, both the add branch and the update branch build a token string and put it into the request map under "token" before calling `mPresenter.getAddProductBean(map)` or `mPresenter.updatePro(map)`. In both branches the local is called `easyString`, which says nothing about its role. In the classification dialog setup the window from `mSelectDialog.getWindow()` is called `window1`, though it is the only window in play.

The fix is a rename only. I'll use `sp` for the preferences, `token` for both token strings, and `window` for the dialog window. I'm not pulling the token strings into fields or constants. Each is used once, in its own branch, and a local named after its map key is the clearest form for now. Moving them would change structure, which this cleanup doesn't aim to do.

Scope needs checking. The two `token` locals don't clash. One lives in the inner else block of the add path and the other in the outer else block of the update path. I still need to confirm that no other local named `window`, `sp` or `token` already exists in those methods, or the build will fail or the wrong variable will be used. In the update branch the token is declared before the fileContent check and used after it, so the rename must cover both places. The related activities get the same treatment: a descriptive name for the shouXin token in the seller benefits screen, and clearer intent names in settings.

Nothing observable should change. The preference file "user", the key "account", the map keys "token", "id", "fileContent" and "fileName", and the presenter calls all stay the same. A check should confirm that the project compiles and that the maps passed to `getAddProductBean` and `updatePro` hold exactly the same entries as before for both the new-product and edit-product paths. It should also confirm that the classification dialog still opens full width and centred.